The collection search screen doesn't line up with its presenter and state. When the column count changes, or a collection is edited or deleted elsewhere, the screen checks a flag and a list that don't match the state's real fields. It also calls a refresh method the presenter doesn't offer under that name. The list should redraw with the right column count and reflect collection changes once results are loaded.

Right now the fragment recomputes spanCount in two places and compares it with presenter.state.spanCount. If it changed, it stores it, then checks presenter.state.isActive and presenter.collections and calls presenter.refreshUi(). onCollectionEvent also gates on state.isActive and ends with refreshUi(). The state, though, exposes isLoaded and a collections list, and I'm typing that list as Collection and adding a spanCount field. The presenter's rebuild method becomes updateUiState, and it now passes state.spanCount into the controller state instead of the pagination state. So the fragment has to read state.isLoaded and state.collections and call updateUiState(). I'm keeping the fragment's logic otherwise unchanged. I'm not adding a separate accessor on the presenter, because the state already owns the list, and a second path would just drift again.

Edge cases: a span change before the first page loads, or on an empty list, should only store the new count without redrawing. The next successful page calls updateUiState anyway and picks it up. onCollectionEvent still redraws even when nothing matched, and only once loaded. A test should check three things. A loaded, non-empty list gets setData with the new spanCount after a width change. An unloaded or empty list gets no call. An event replaces an existing entry by id and removes deleted ones, without adding unknown collections.